Two problems exist in the QQ SDK client. First, getInstance can return a cached singleton whose qqAuth is null, so the caller gets back a client it cannot use. Second, a type 7 share with an empty appId or path logs "传入参数有误!" and then goes on with the share anyway. Bad input should stop the share, and getInstance should always return a working client.

In getInstance, a new QqSdkClient is built only when instance is null. If appId differs, the existing one is logged out. A cached instance can hold a null qqAuth, probably because construction partly failed or something reset it later. That broken object is then handed back every time. The fix is to rebuild whenever instance is null or instance.qqAuth is null. I prefer this to patching qqAuth onto the old object, because the constructor already knows how to set up everything from appId and context.

In the type 7 branch, an empty appId or path logs an error through the helper's tag and then falls through into the rest of the share. Returning right after the log stops that, the same as a hard validation failure would. A test should check three things. A singleton with a null qqAuth gets replaced. A matching appId with a valid qqAuth gives back the same instance. Type 7 with an empty appId or path does not go on to share.